The OpenVPN ping path and the status log cleanup use opaque regex wrapper types with unclear names. To get match groups, the code has to reach into a raw field and lazily fill it in by hand. That is fragile and hard to read. Both places should use the standard Kotlin regex API. The first "remote" line should still give a host and an optional port, and ANSI colour codes should still be stripped.

Right now ServerPingCoroutine builds an i2.e_2 from the pattern "(?m)^\s*remote\s+(\S+)(?:\s+(\d+))?" and finds a match through the static i2.e_2.a. It then checks whether match.k is null and, if it is, sets it to a new i2.d_2 before casting it to read groups 1 and 2. StatusClient has the same problem: it reaches into ansiRegex.i to get a java Matcher and calls replaceAll. These are unclear internals, and the lazy-group dance in particular is easy to get wrong. I'm switching both places to kotlin.text.Regex. The ping code uses find(optString2, 0) and match.getGroupValues(). The status code uses replace(raw, ""). The pattern strings stay the same.

One edge case needs care. When the optional port group does not take part in the match, getGroupValues() returns an empty string for it, not null. StringsKt.toIntOrNull("") gives null, so the existing 1194 fallback should still apply, though I want a test to pin that down. Tests should cover "remote host 443", a bare "remote host", a non-numeric port, a "remote" line that is not the first line, and no remote line at all. The ANSI test should strip something like ESC[1;31m. Other users of the old wrapper types probably exist elsewhere and still need a look.